The view-model providers and lazy delegates call opaque helpers like `v_2.a`, `j.f` and `K2` where the Kotlin standard library already offers named equivalents. This makes the code hard to read and maintain. Switch to the standard Kotlin runtime types and make the returned view-model types explicit.

In this provider, `invoke()` resolves a `HistoryViewModel` by passing the owner, a class handle from `v_2.a(HistoryViewModel.class)`, the qualifier and the parameters to `j.a.a.a.t0.m.j1.a.J`. It returns that result directly. The name `v_2.a` says nothing about what it does. The same pattern is used in the sibling providers, in `MainActivity`, and in the fragments. Those also use `j.f`, `g.NONE`, `K2`, `k_2` and `r_2` for lazy delegates and property references. I'm replacing `v_2.a` with `Reflection.getOrCreateKotlinClass` so the KClass lookup is explicit.

It probably matters that `J` and `I` return a general type once they take a standard KClass. So I'm adding an explicit cast to `HistoryViewModel` in the return. The other providers get the same cast to `CastViewModel`. The owner, qualifier and parameters are passed through unchanged. The lazy-delegate and property-reference files need the matching `kotlin.Lazy`, `LazyKt`, `KProperty` and `PropertyReference1Impl` swaps. A test should pin down that `invoke()` still returns a `HistoryViewModel` resolved for the same owner.